The transfer review screen no longer compiles against the updated shared UI, error-model and use-case libraries. Their parameter names and nullability have changed. The error mapper and view model need to build again against the new signatures, with error messages, quotes and data blocks behaving as before.

The error mapper builds a duplicate-transfer error and a generic business error. Each one wraps a UiString that has a trailing UiString carrying the trackable error message, and attaches the original throwable. The shared types have renamed those named arguments: the trailing string is now passed as nextUiString and the cause as reason. The defaultValue of UiString probably no longer accepts null. Because error.message is nullable, I default it to an empty string with orEmpty() rather than letting null through. The edge case is a throwable without a message: the user would then see only the trackable suffix, which is acceptable.

Alongside this, the view model needs matching renames. These cover the RRViewModelDelegate analytics argument, the fetchQuoteUC parameters (rsp now has to be non-null, so it also gets orEmpty()), the dataBlocksGenerator arguments, and displayValueAsUsCurrency, which is now called as an extension on the balance. Tests should check that the mapped uiMessage for a null-message error is empty text followed by the trackable suffix, and that reason holds the original error.